The HTML content adapter stops compiling because the shared binder's child-click listener is no longer generic. It now delivers the clicked item untyped. Tapping an image row in rendered HTML must still open a preview of that image's source.

HtmlBinderAdapter registers an image binder and attaches an anonymous OnItemChildClickListener<UiImageNode>. That listener receives a typed UiImageNode and passes its src to ImagePreviewUtils.showPreview. BaseItemBindingBinder now declares OnItemChildClickListener as a plain fun interface whose callback takes dataBean: Any?. The type argument and the typed override no longer match, so this file has to follow. Other callers follow the same way, for example RegulatorListFragment, MessageCenterFragment and the setOnItemClickListener extension.

I drop the type argument, change the parameter to Any?, and cast to UiImageNode before reading src. I could also wrap this in the reified setOnItemClickListener helper, which does the cast for me, but a direct cast is the smallest edit. The listener sits only on the image binder, so the cast should hold. A null or a different type would throw at click time. A test should confirm that clicking an image row still previews the correct src.